Trade type codes are written as bare numbers (1 for deposit/income, 2 for expenditure) in debit card summation, finance analysis queries and download parsing. These magic numbers are easy to swap by mistake. The meaning should be named and shared so every caller agrees on it.

In DebitCardTrade, the monthly expenditure sum calls summation with 2 and the deposit sum calls it with 1. The only hint about which is which is a comment saying that 2 is expenditure and that the income method uses 1. The same pair of numbers shows up in FinanceAnalysis (getMinDate, getTradeDataBeans, and a query's tradeType argument) and in DownloadService, where trades get their tradeType from the amount sign or the "CRED" flag. If anyone reverses the codes in one place, the income and expense figures swap without any error. I'll refer to the values by name through a TradeType holder nested in FinanceContent, with DEPOSIT and EXPEND. DebitCardTrade already extends FinanceContent, so it can use TradeType directly. DownloadService needs an import of FinanceContent.

The stored values have to stay 1 and 2. Rows already in the database and query strings built with String.valueOf depend on that, so TradeType should hold int constants and not an enum. The comment in the expenditure method now just repeats the constant and should probably go. A test should check that DEPOSIT == 1 and EXPEND == 2, and that the deposit and expenditure monthly sums still return the same results as before on fixture data.